The salary slip screen misbehaves in three ways. On a phone set to a language other than English, the month picker offers every month, including ones whose slips can't exist yet, because today's month name is never recognised. When a slip is missing a section, such as Deductions, the figures from the previously viewed slip stay on screen, so an employee can see numbers that belong to a different month. And if the server's reply can't be read, nothing happens and the user gets no message. The screen should limit months correctly in any language, never show another slip's figures, and tell the user when a slip can't be shown.

Today `getCurrentMonth` formats the current date with the "MMMM" pattern in `Locale.getDefault()`, and `onCreate` stores the result in `currentMonth`. The comment there already admits the consequence. The month names in `MONTHS` are English, so on a device in another language nothing matches and the picker falls back to offering every month. The rest of the month handling compares names against `MONTHS`, so the simplest fix is for `getCurrentMonth` to always return the English name by formatting with `Locale.ENGLISH`. I could instead compare by `Calendar.MONTH` index. That would touch every place that matches names, though, and formatting in English keeps those comparisons valid. I'll update the method's javadoc and the comment in `onCreate` so they describe the new behaviour.

The stale figures come from the response handler. Each of the four sections, "Salary Total", "Deductions", "Earnings" and "EmpBasicDetails", is wrapped in `jsonValue.has(...)`. When a key is present, its items list is cleared, refilled, and a fresh `SalaryAdapter` is set. When the key is absent, nothing happens at all, so the list view keeps whatever adapter the earlier slip left behind. That matters because the user can pick month after month on the same screen.

For each section I'll add an else branch that clears the items list and sets the list's adapter to null. Clearing the list alone is not enough. The old adapter wraps that same list, but nothing tells it the data changed, so the old rows would probably stay drawn. Calling `notifyDataSetChanged` on the existing adapter would also work, but on a first load there may be no adapter yet, and that would need null checks everywhere. Setting the adapter to null removes the rows in every case and leaves a clear state to assert on. The comment above the sections currently says a missing section keeps the earlier adapter, so I'll rewrite it to say the list is emptied.

Edge cases matter here. A section key can be present but hold an empty object. In that case the existing branch already clears the list and sets an adapter with no rows, so nothing goes stale. The visibility of `salaryScrollView` is still set before the sections are parsed, and I'm not changing that ordering here.

For parse failures, the `JSONException` catch only prints the stack trace. I'll add a short toast using the existing `errormsgcatch` string so the user knows the slip couldn't be shown, and update the comment to match.

A test should load one slip with all sections and then switch to another month whose deductions come back empty or missing. It should check that `deductionsItems` is empty and `deductionsList` has no adapter. A further check could confirm the month list is limited correctly when the default locale isn't English. The request controller's retry policies and early returns change alongside this work, but they don't affect this screen's logic.